ItemRepository declares its parent type and the signature of observeItems with opaque short names, so nobody can tell what the method takes or returns. It should state the real ML Kit and Play Services types, so implementers and callers can read and use it.

ItemRepository is Closeable and a LifecycleObserver, with close() bound to ON_DESTROY. It also extends V3.c_2, and observeItems takes a Q6.a_2 and returns j_2<List<N6.a_2>>, imported from y4. Those names say nothing about what the methods do. From the surrounding scanner code, they are probably the Play Services OptionalModuleApi, a Task, ML Kit Barcode and InputImage. So observeItems takes an image and returns a task that finishes with the barcodes found in it. I will write those types out, fully qualified where a single use doesn't warrant an import, and import Task. I won't rename the method or its query parameter, so callers that pass an image keep working unchanged.

The close() contract stays as it is. It can still run twice, once when called directly and once on ON_DESTROY, so the comment stays. Other files are getting the same treatment, for example Rx, CameraX and Timber names in the scanner and presenters. Implementations and callers of ItemRepository need a look to make sure their overrides and call sites use the same types. The check is mainly that the code compiles: each implementation's observeItems override must match the new signature exactly. A small test should also confirm that calling close() twice does not throw.